The game-call tests in GameCallsTest load settings and find the running game engine their own way. They reflect into MainActivity's private engine field, and they repeat the settings setup that the shared test runner already does. So they break whenever MainActivity's internals change, and they drift from the other tests. They should use the runner's settings setup and find the engine from what is on screen.

Right now signedIn reads sdk_params.json, puts each change into the JSON, and clears SdkParams.mInstance by reflection. It then calls LaunchActivity.loadSettings and sets LaunchActivity.started. That is the same sequence AppRunner.settings runs, except that settings only takes String pairs and treats an empty value as "remove the key". To reuse it here I widen it to Pair<String, Any>. The removal check becomes value == "", so booleans and numbers pass through unchanged and empty strings still unset keys. For engine, reading the private mNativeAndroid field ties the test to an implementation detail. It is better to ask the content view's first child for its tag and cast it safely to EgretNativeAndroid. I expect the view MainActivity shows to carry the engine as its tag, but that still needs a look.

With the safe cast, engine can be null before the game view appears. So the restart wait in the restart test needs ?.url instead of !!.url, or it throws instead of polling. A restart can also start one activity from inside another in the same looper turn. I make runUntil drain every pending started activity each pass, not just one. The tests should still show the restarted game receives "en" and that signed-in launches load a URL.